The voice record button behaves backwards. Pressing it stops a recording, and releasing or cancelling the touch starts one. Its text binding has no view id, and it calls callback methods that the host does not offer. Pressing should start recording and show the hint. Releasing or cancelling should stop recording and hide the hint, so voice input in the order settings works.

Today the touch listener calls finishRecording on ACTION_DOWN, after the permission check passes. It calls showRecording on ACTION_CANCEL and ACTION_UP, so the two are swapped. showRecording and finishRecording also call onRecordStart and onRecordFinish. The VoiceRecordCallback interface that VoiceInView implements declares startRecording and stopRecording, both returning boolean. The voiceRecordContent field carries a bare @BindView with no id. The binding needs R.id.tv_voice_record_content, as the sibling VoicePlayButton now names its own ids.

The fix is to swap the calls so that down leads to showRecording and up or cancel lead to finishRecording. The helpers then call startRecording and stopRecording. I ignore their boolean results for now, because the button only toggles visibility. VoiceInView probably already forwards stopRecording to the audio panel's finishRecord. A test should check that a down without permission returns false and starts nothing. It should check that down then up calls startRecording, then stopRecording, and leaves the text hidden. A cancel should stop recording the same way an up does.